WalkthroughsActivity keeps its page-change callback as an instance of `c_2`, a class whose name says nothing about its purpose. Anyone reading or maintaining the walkthrough flow has to go find its definition to learn what it does. The class should carry a descriptive name, with no change in behavior.

Today the activity imports `c_2` from the viewpager2 adapter package. It declares `pageChangeCallback` as a nullable `c_2`. In setup it builds `c_2(this, 3)` and registers it with the pager through `registerOnPageChangeCallback`. That happens right after `updateSelectedIndicator` marks the starting page. The name hides what the callback is for. Judging by the rename target, it probably moves accessibility focus as pages change. The integer 3 is unexplained here and I leave it exactly as it is.

I'm renaming the class itself to `PageAccessibilityFocusCallback` rather than adding a typealias or wrapper. An alias would leave the opaque name in place. A wrapper would add indirection with no benefit. The constructor arguments and the registration call stay the same, so behavior shouldn't change. The class definition and any other importers of `c_2` live elsewhere and have to be renamed in the same change, or the build breaks. That needs a project-wide search. A test should confirm the walkthrough still registers the callback and that accessibility focus lands on each newly selected page as before.